The generated data-binding classes, including IrisCardItemBinding, call their base class through short, unclear names (a, d, e, f, b_2, android.databinding.f) that do not match the data-binding library's actual API, so they cannot be read or checked against it. They also still point at the ViewBindings adapter as a nested class of BindingAdapters, although it is now its own class in a binding utilities package. The binding classes should compile against the real library API and the relocated adapter, with unchanged behaviour, so they build and are maintainable.

Today IrisCardItemBinding extends ViewDataBinding but reaches every inherited member through an unclear single-letter name. The constructor takes an android.databinding.f, calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views, calls a(BindingAdapters.ViewBindings.class), then a(root) and d(). The overrides are d(), e(), a(int, Object) and a(int, int), plus c() for applying values. In c(), it calls this.e.a() and then android.databinding.a.c_2.a to set the two TextViews. None of this lines up with the library's public and protected API, and the adapter import still targets a nested class that has moved into com.yahoo.iris.sdk.utils.binding as ViewBindings.

The fix is to give every call and override its real library name without changing what the class does. The care is in the overloads. Several different methods all share the name a, so I have to map each one by its signature and where it is called, not by its name. The five-argument call in the constructor is mapBindings. The call taking a Class is ensureBindingComponentIsNotNull. The call taking the root View is setRootTag. The call taking the int 7 inside the variable setter is notifyPropertyChanged. The override taking (int, Object) is setVariable, and the one taking (int, int) is onFieldChange. The no-argument names map by role: d is invalidateAll, e is hasPendingBindings, f is requestRebind (including the super.f() call), and c is executeBindings. The sIncludes type becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent.

In executeBindings, this.e.a() becomes this.mBindingComponent.getViewBindings(). The result is discarded, as it is now. I keep the call, because it mirrors the component lookup paired with ensureBindingComponentIsNotNull(ViewBindings.class) in the constructor. The static setIrisViewListener is then called directly on the top-level ViewBindings. The text setters become TextViewBindingAdapter.setText from android.databinding.adapters. I could instead call setText on the views directly, but going through the adapter keeps the class in line with the other binding classes and the library's conventions.

The rest of the class has to stay as it is. invalidateAll sets the flags to 0x2. setVariable accepts only variable id 7, ORs in 0x1 and returns false for any other id. executeBindings acts when dirtyFlags & 0x3 is non-zero. The binding count of 4 and the slot casts for irisView, root, title and subtitle do not move. The comment notes that the title view receives viewModel.subtitle and the subtitle view receives viewModel.title. Whether that is right is a separate question, and it needs its own look rather than being folded into a rename.

The same renaming has to happen in every binding class that uses the old names: IrisViewBinding, ActivityFeedItemBinding, AboutSettingsBinding and probably others. The same care applies to their overloads, including onFieldChange bodies that switch on localFieldId. I also need to check that the DataBindingComponent type used by the project really exposes getViewBindings. I should also check that nothing else still imports BindingAdapters.ViewBindings.

A test should build the binding with a component that supplies ViewBindings and set variable 7 to a SummaryItem. After executing pending bindings, it should confirm that both TextViews hold the values the current assignments produce and that setIrisViewListener ran for irisView. It should check that hasPendingBindings is true after construction and false after execution. It should also confirm that setVariable returns false for an id other than 7, and that construction fails when no ViewBindings is provided.